The checkout test that expects an internal-error alert is unreliable. It waits only until any alert dialog exists, then reads that dialog's message. While the order request is busy, the screen may be showing a progress dialog, and that dialog has no message. The test can then fail on a null message, or compare against the wrong dialog, even when the app behaves correctly. I want the test to wait for the real error alert and check its text, the same way the cart coupon test does. Separately, the awkward name of the local activity-building helper should become plain.

In the back-order failure case, the test taps `back_order` while the server is held busy. It then awaits `ShadowAlertDialog.getLatestAlertDialog() != null` and compares `AppConstants.internal_error` with `shadowOf(...).getMessage().toString()`. The wait ends as soon as any dialog appears, and a progress dialog counts as one. A progress dialog is an alert with no message, so `getMessage()` can be null at that moment and `toString()` throws. If it doesn't throw, the assertion may still be looking at a dialog other than the error. The cart coupon test had the same fragile pattern, and a static `CartTest.alert()` is being added that returns the latest alert's message, or "" when there is no dialog or no message.

Reusing `CartTest.alert()` keeps one definition of "the current alert text" instead of a second copy in this class. I'll await `!CartTest.alert().isEmpty()` and then assert it equals `internal_error`. An empty string is the signal that no real alert has arrived yet. Once the wait passes, the message is known to be non-null, so the assertion compares actual text. One edge case: if a later dialog had no message, the helper would report "" again. The assertion runs right after the wait, so that is probably fine here. With the shadow no longer used directly, the `ShadowAlertDialog` import can go.

I'm also renaming the local helper `Robolectric_build` to `build`. It just wraps `start(cls, in).get()`, and the prefix is unclear. Its two callers, for `RcAddressView` and `EditAddrView`, change to match. I should check that the name `build` doesn't clash with anything inherited from `AppTest`. The test should still confirm that `order_success` stays `View.GONE` after the error.